Across the app's activities, toast durations are passed to Utils.showCustomToast as bare 0 and 1, and the action-bar title branch compares Build.VERSION.SDK_INT against a bare 11. A reader cannot tell from these numbers that they mean "short toast", "long toast" and "Honeycomb", and code checks and lint flag them as magic numbers. Replace them with the named Android constants so the intent can be read directly, in the profile update screen and in the other activities that use the same pattern. Nothing should change in what the user sees: the same messages, the same durations, the same title styling.

In UpdateProfile, every call to Utils.showCustomToast passes its duration as a literal. Validation errors use 0: empty area search, empty name, empty email, invalid email, empty mobile, and area not found. The no-internet message and the profile-update success message use 1. In actionBarTitle, the code chooses between the framework's "action_bar_title" id and the fallback by testing Build.VERSION.SDK_INT >= 11. None of this is broken, but the numbers carry meaning that someone has to know from memory.

Android already has names for these values. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, and Build.VERSION_CODES.HONEYCOMB is 11. These are compile-time constants, so swapping them in changes no behaviour. Every short toast stays short, every long toast stays long, and the SDK check keeps the same >= boundary. I considered adding app-level constants in Utils, or changing showCustomToast to take a boolean. I prefer the platform constants. They are what the parameter probably forwards to Toast anyway, which I should confirm in Utils, and they don't add another vocabulary for readers to learn. A boolean would also mean changing the method signature and every caller, for no real gain.

For this file, I need to add the android.widget.Toast import. Then I replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, in the search-button path, the keyboard search action, the handler's area-not-found and success branches, the validation chain in the update method, and the offline branch there. Build is already imported because it is used, and VERSION_CODES is nested inside it, so the SDK check needs no new import.

The same pattern appears in Registration, KnowWard, ComplaintStatus, Feedback, CitizenOpinion and probably more activities. I'll make the same substitutions there, so the codebase doesn't end up half-converted. A few of those places need care. In Feedback, the empty-feedback error uses 1, not 0, so it must become LENGTH_LONG and not be normalised to short. In ComplaintStatus, the call is a single line with no space before the argument, which is easy to miss in a search. I'll grep for showCustomToast calls ending in ", 0)" or ",1)", and for "SDK_INT >= 11", to catch any remaining spots in files I haven't opened.

Edge cases are minimal. Mapping 0 to SHORT and 1 to LONG in the wrong direction would swap durations silently, so each replacement has to match the old literal exactly, not what "seems right" for the message. The trailing whitespace after the success toast's argument doesn't matter. The existing comment about blank queries stays accurate.

There is no good automated test for this, because behaviour is unchanged and toasts are hard to check in unit tests. The useful checks are that the project compiles with the new imports, and that each converted call passes the same integer as before. A reviewer can confirm that by reading each call against the old literal. If I want something lasting, a lint rule or a simple assertion that Toast.LENGTH_SHORT == 0 and Toast.LENGTH_LONG == 1 would document the equivalence. A quick manual run through the profile update flow, online and offline, would confirm the messages and title styling look the same.